The periphery updater no longer fits the reorganized code. The grouping class, the reminder popup activity and the app component it imports have all moved, and the grouping's fields have new names. The app component is now just the database root and no longer hands out settings. There is a second problem. The auth-state listener key is built from the caller key and the settings user key, so two runs for the same user share one registration and can step on each other. Each run should get its own listener, and reminders should still be scheduled from current data.

When PeripheryUpdater starts with a context and a non-empty key, it stores the application context. It then builds its listener key with RefPaths.begin(userKey, "-") plus the settings user key from AppComponent.getInstance().getSettings(), and registers an AuthStateListener in AppState under that key. Later it refreshes its DataGrouping. It uses grouping.timeRange.start for the ReminderSettings2.isReminderOffByTime check and passes grouping.reminderData to ReminderHelper.scheduleReminder.

The listener key is the real behavioural problem. It depends only on the caller key and the user, so a second run for the same user lands on the same AppState entry. That probably replaces the first listener, and the first run's callback may never arrive. The new database.AppComponent only returns the database root, so the settings user key is out of reach anyway. I will append AppComponent.rootRef().push().getKey() instead. A push key is unique per call and, as far as I know, is made on the client without a write. That gives every run a distinct key. Anything that removes this listener must use the stored this.userKey and not rebuild the key from its parts. I still need to check the removal paths for that.

The other edits follow the moves. DataGrouping now comes from the grouping package, and DrinkReminderPopupActivity from the ui package. The time check uses grouping.schedule.getStart(), and scheduling uses grouping.nextNotification. ReminderHelper.scheduleReminder takes a long and cancels the reminder when it gets NO_TIME or a time already past. So nextNotification has to be a millisecond time that uses the same NO_TIME value, or reminders will silently be cancelled. I also need to confirm that getStart() returns the type isReminderOffByTime expects. Both calls still come after grouping.refresh(), so they keep reading current data.

A test should start two updaters with the same caller key for one user. It should check that they register under different keys and that both callbacks fire. A second test should check that a future nextNotification sets the reminder alarm, while NO_TIME or a past time cancels it.